After a watch is inserted into the Beyond driver and the waiting-henshin clip plays, the inserted watch image should stay drawn on screen. It should also stay drawn after the driver is pressed and the image switches to the Shinobi "o" watch drawable. The current test stops at the waiting clips and never checks any of this, so a watch that vanishes after its insert animation would go unnoticed.

The test already picks a watch, checks that the list button is disabled, and waits for two "by_waiting_henshin" clips. It then ends. Nothing asserts that activity.watchInsertImage is still drawn once rwInAnimation finishes, or after press() changes R.id.im_watch_insert to mw_shinobi_o. I want to wait until rwInAnimation.hasEnded(), check that the watch is drawn, press, check the drawable, and check that it is drawn again.

"Drawn" is the subtle part. Checking VISIBLE alone is wrong, because dispatchDraw also draws a view that still holds an animation. Android's draw drops an ended animation unless it has fillAfter. Robolectric's animation runner stops one frame short of that drop, so the animation would still be attached when the test looks. That would mislead a check based only on getAnimation() != null. So the helper applies the rule directly: the view counts as drawn if it is VISIBLE, or if its held animation has not ended, or if it ended with getFillAfter(). The helper's comment explains why. Both checks should fail when the view is hidden and its animation has ended without filling after. That is exactly the regression I want to catch. The only new import needed is android.view.animation.Animation.